If the host app's manifest has no meta-data at all, the SDK's meta-data lookups crash. That covers SDKManager.isRunInTV, Util.getYD_APPKEY, Util.getMetaData and the app-id readers in SdkInfo. Each should instead fall back: isRunInTV should decide from the UI mode, and the key and id readers should return null. A missing optional config should never crash the game.

Every one of these readers calls getApplicationInfo with GET_META_DATA and then reads from applicationInfo.metaData. When the manifest declares no meta-data, that bundle is null, so the read throws a NullPointerException. The try blocks only catch PackageManager.NameNotFoundException, so the exception reaches the caller. In isRunInTV that is worse than wrong, because the intended path for an unknown or absent YD_RUNIN_TV value is to fall through to the UI mode check. I could add explicit null checks on metaData in each spot. However, getYD_APPKEY also calls toString on a possibly missing key, and widening each catch to Exception handles all of these failures the same way. Each method then keeps its existing fallback: null for the key and id readers, and the UI mode for the TV check. I also update the javadocs on isRunInTV and getMetaData to cover the no-meta-data case.

For the test, I keep the existing television UI mode setup. I null out applicationInfo.metaData on the shadowed package info, then assert that the no-argument isRunInTV still reports TV and that Util.getYD_APPKEY returns null rather than throwing.